In the tag picker's click listener, the field and constructor parameter that hold the TagAdapter are named "holder". The same class also works with a TagItemHolder, so every line that reads "holder.host" or "holder.parentId" makes a reader think it refers to the view holder rather than the adapter. The misleading name should go, so the click logic can be read at a glance. This is part of a wider tidy-up of unclear local names. Tag selection must behave exactly as it does today: select, move the selection, deselect and clear, and report the selected state.

Today TagItemClickListener keeps three references: the tag item view holder in tagHolder, the ClipTagFilterMeta in meta, and the HelpTagSelectorActivity.TagAdapter in a field called holder. The onClick body works through holder.host. With nothing selected, it selects the tapped view. If a different view is selected, it deactivates that one and activates the new one. If the selected view is tapped again, it clears the selection. In each case it also writes tagId, tagName and sortId, where sortId comes from holder.parentId when a tag is selected, and calls setTagSelected. Because the adapter is named holder and sits next to tagHolder, the code reads as if the view holder owns host and parentId, which it does not.

The fix is a pure rename. The field and constructor parameter become adapter, matching their type, and every holder.host and holder.parentId becomes adapter.host and adapter.parentId. I considered naming it something like tagAdapter to mirror tagHolder. The plain adapter name reads fine, though, and sits well with the same cleanup in nearby classes, where names like mContext, um, act and ac are being replaced with context, meta, previous and top. I'm not restructuring the three-way branch or pulling out the repeated assignments. That would be a behavioural refactor, and this pass is limited to names.

Edge cases are those of the existing logic, and none should shift. On deselect the fields reset to empty strings, not null. On the move case the old selectedTagView is deactivated before the new one is activated. sortId still takes the adapter's parentId. Since holder is package-private and final, I need to check that nothing else in the package reads listener.holder directly. If anything does, it has to be updated in the same change. The constructor's positional signature stays the same, so callers that create the listener are unaffected.

A test should pin down the full selection cycle. A first tap on a tag sets host.selectedTagView, tagId, tagName and sortId equal to the adapter's parentId, and calls setTagSelected(true). A tap on a second tag deactivates the first view and moves all those values. A tap on the selected tag again clears the values to empty strings and calls setTagSelected(false). If those hold both before and after the rename, the change is behaviour-neutral.